The input panels cast every `findViewById` result to `AutoResizeEditText` by hand. The casts are redundant noise, and the build or lint probably flags them. They should go from the angle panel and its sibling panels so that view binding reads cleanly, with no change in behaviour.

In the angle panel's constructor, `editTextInputAngle` comes from `view.findViewById(R.id.editTextInputAngle)`, wrapped in an explicit `(AutoResizeEditText)` cast and extra parentheses. `findViewById` is generic on the SDK this project probably targets, so the return type is inferred from the field being assigned. That makes the cast redundant. I should confirm the compile SDK is recent enough for this to hold. Dropping the cast does not change runtime behaviour. If the layout ever put a different view type at that id, it would still fail at the assignment. The focus listener and the `hiddenSoftInputMode` call stay as they are.

The same pattern appears in the segment, line, circle and digital panels, so I am cleaning them all in one pass rather than leaving the style mixed. The project only needs to compile, with `AutoResizeEditText` imports probably still used by the field declarations. The existing panel behaviour is what a check should confirm, since the change is purely syntactic.